In the settings table, cells that hold a color are meant to show that color as a swatch. When the table sits in a table that recolors its rows (DBTable.prepareRenderer), the swatch does not appear, and the cell shows the table's own row background instead. Users cannot see which color is configured. The color should stay visible whatever the table's coloring model does.

Right now ColorRenderer's getTableCellRendererComponent clears the text and, if the value is a Color, calls setBackground with it and sets an RGB tooltip. After that it applies the selected or unselected border. The trouble is the order of calls. The table gets the renderer and then, in prepareRenderer, probably sets the component's background again from its own color model. That overwrites the background chosen here. Because the component is opaque, JLabel's normal painting just fills with whatever background was set last. I can't win by setting the background harder, because the table always gets the last word before painting.

So I'll store the cell's color in a field, null when the value isn't a Color. Then I'll override paintComponent: call super first, then fill the area inside the border insets with the stored color. Keeping the insets leaves the selection and focus borders visible. Resetting the field to null on every call matters, because the renderer is shared across cells. Without the reset, a non-Color cell would inherit the previous swatch. I keep the setBackground call anyway for tables that don't override it. A test should render a Color value through a table whose prepareRenderer changes the background, and check that the painted pixels inside the border match the value. It should also check that a null value paints no stale color.